The audio transport code in AudioUartReceiver creates its AudioTrack and AudioRecord objects, computes buffer sizes, sets stream volume, and checks play state and read results using bare integers such as 3, 12, 2, 1, 16, 6, 7 and -3. Explanatory comments exist only to say what each number means. This makes the setup hard to read, easy to get wrong when editing, and hard to check against Android documentation. The calls should read in terms of the platform's named audio constants. Runtime behaviour must stay exactly the same, including buffer sizes and source selection.

The receiver hard-codes Android audio constants everywhere it talks to the platform. Every AudioTrack is built with stream 3, rate 44100, channel config 12, encoding 2 and mode 1, using a buffer of 88200 or 44100 bytes depending on highRate and modelType. The minimum buffer queries pass 16 and 2 for input and 12 and 2 for output. startRecording picks source 1, 6 or 7 depending on useMicSource and useVoiceRecognition. setStreamVolume passes flag 1. The stop path compares getPlayState() against 1. Each decode loop skips a block when read equals -3. Comments next to these calls already spell out the meanings: STREAM_MUSIC, stereo out, 16-bit PCM, MODE_STREAM, mono in, MIC, VOICE_RECOGNITION, VOICE_COMMUNICATION, FLAG_SHOW_UI and PLAYSTATE_STOPPED.

The need is readability and maintainability, not a bug fix. Raw literals can drift from their comments, and some call sites have no comment at all. For example, the modelType 5 branch and the dual track creation rely on a reader remembering the earlier explanation. I want every such value expressed through the SDK's own names: AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM, MediaRecorder.AudioSource.*, AudioManager.FLAG_SHOW_UI, AudioTrack.PLAYSTATE_STOPPED and AudioRecord.ERROR_INVALID_OPERATION. That needs imports for AudioFormat and MediaRecorder. Then the comments that only translate numbers can go. I keep the ones that still say something: the byte-to-duration note on 88200 and 44100, the note that the decoders treat getMinBufferSize's byte count as a count of 16-bit samples, and the source-priority explanation.

I considered introducing private static final fields in the class for a shared "track config", or a helper that builds the tracks. A helper would reduce duplication across the eight construction sites. It would also change structure and review scope, and the task is purely about naming. So I substitute the named constants in place and leave the construction sites, the branching on modelType, highRate and dualTrackEnabled, and the buffer arithmetic untouched. The 44100 sample rate and the byte buffer sizes stay as literals. They are genuine quantities, not enum-like codes, and the existing comment explains them.

The edge I have to be careful about is value equivalence. Each named constant must equal the literal it replaces. STREAM_MUSIC is 3, CHANNEL_OUT_STEREO is 12, ENCODING_PCM_16BIT is 2, MODE_STREAM is 1, CHANNEL_IN_MONO is 16, MIC is 1, VOICE_RECOGNITION is 6, VOICE_COMMUNICATION is 7, FLAG_SHOW_UI is 1, PLAYSTATE_STOPPED is 1 and ERROR_INVALID_OPERATION is -3. The -3 check sits in several decoder loops, and all of them need the same replacement, or a later reader will wonder why one differs.

Some read-error values remain unchecked. read can also return ERROR_BAD_VALUE or ERROR_DEAD_OBJECT. I am not changing which codes the loops test; that belongs in a separate change if anyone wants it. I also leave the deprecated stream-type AudioTrack constructor in place rather than switching to AudioAttributes. That switch would alter behaviour on some API levels.

Because the compiled constant values are identical, behaviour should not change. Testing is mostly about pinning that down. A unit test on the JVM cannot exercise real audio hardware. On a device, a check should confirm the following:
- ctrlTrack, powerTrack and dualTrack report STREAM_MUSIC, 44100 Hz, stereo and 16-bit PCM.
- The recorder's audio source matches the useMicSource and useVoiceRecognition flags.
- recordBufferSize and minTrackBufferSize log the same numbers as before.
- Stopping an already-stopped track still skips stop().